The daily check-in in the progress tracker no longer fits how player data is stored. The user store now keeps one preference key per field, but check-in still hands the store a whole settings object of the old type, so it cannot save. The reward, the next check-in day and the check-in time should be saved together in one update, and other stored keys should be kept. The game screen's view model also needs to read the player's profile flow through the tracker it is given, but the tracker keeps its preferences private.

Today `ProgressTracker` holds `UserPreferences` privately and builds the check-in result as an `AppSettings`. It then calls `preferences.context.userDataStore.updateData { newLevel }`. The store is now a `DataStore<Preferences>` with one key per field, so a settings object cannot be its new value. The data type has also become `UserData` in `game.data`, so the `AppSettings` import and constructor have to follow. The comment above that call says every field is written in one update, so the reward, the next `checkInDay` and the time are saved together. Any fix has to keep that promise.

I want a `UserData` to turn into `Preferences` inside the `updateData` lambda. The preferences file now has a `toPreferences(prefs)` extension that copies the current preferences and sets every field's key. Passing `it` keeps any keys that `UserData` does not cover, and the write is still one transaction. The preferences class already has `putValue`, and I could call it once per field. That would be about ten separate edits, and a reader could see the coins credited while `checkInDay` has not moved yet, which breaks the comment's promise. Turning the store into a typed DataStore of `UserData` would clash with how the rest of the tracker works: `addScore`, the item purchase and `spendCredit` all write single keys through `putValue`.

The new `GameViewModel` reads `userRepository.preferences.flow` for its profile, so `preferences` has to become a public `val`. In the purchase and in `spendCredit` I am writing the key-and-count pairs as `Pair(...)` instead of infix `to`. The result is the same, and `keyAndCount.first` and `.second` are read exactly as before. `LevelTable`'s config is now a typed `levels` map of `Reward`s with empty maps in place of null items, so the check-in's reward lookup still needs a look. It should match that field and that shape.

A test should check that a check-in writes coins, gems, every item count, `checkInDay` and `lastCheckInTime` together. It should check that the cycle goes from 3 to 4 and wraps from 7 to 1, as the comment says. It should also check that a preference key the record does not write survives the update. For `spendCredit`, a count of zero must stay zero and return false, and a positive count must drop by one. For the purchase, coins must fall by 100 and the chosen `Category`'s count must rise by one.